The banner waterfall adapters (Cauly, APS, HyBid, Facebook native banner, Pangle, AdMob) need to ask the shared rect-ad config store whether a given ad key is switched on in the CMS config. RectAdManager also needs to build the AdMob medium-rectangle banner under the name it expects. Both are missing today, so the waterfall cannot be wired together.

Today RectAdConfigManager holds an AdConfig3 in adConfig plus a rollingList, and AbstractRectAd reaches it through the AdConfigStore alias. Nothing on it answers "is this key's key set enabled". A caller would have to read adConfig.keysetMap itself and pass the entry to AdConfigCheck.check, which is the check the new adapters already run on their own config. I want one small isEnabled(key) that looks the key up in keysetMap and hands the result to AdConfigCheck.check. The key is nullable and the map may be null, so the lookup uses safe calls. A missing entry then reaches check as null, and I probably need to confirm that check treats null as "not used".

RectAdManager builds the AdMob medium-rectangle banner as AdmobBannerRectAd, while the class is AdMobBanner. Renaming that class would break its other callers, so I add an internal typealias next to AdConfigStore instead. It is internal because AdMobBanner is internal. A test should confirm that isEnabled returns the same as AdConfigCheck.check for a configured key, and returns false for an unknown or null key.